On the token history screen, when the server answers with an error, such as an invalid access token, the loading dialog stays on screen and the user is stuck behind a spinner. Separately, the network-change receiver is registered twice. The loading indicator should close on error responses, and the receiver should be registered only once.

In the response callback, the success branch fills `rvTokenHistory` through `tokenHistoryAdapter`. The else branch parses the error body, for example one with `error_code` and `token_error`, but never calls `loadingDialog.cancelLoading()`. So an unsuccessful response leaves the dialog up indefinitely. I'm cancelling it at the very top of the else branch, before the JSON parsing. That way it closes even if parsing the error body throws and control goes into a catch. The success path probably already cancels the dialog, but that still needs a look.

`registerNetworkBroadcastForNougat()` calls `registerReceiver` twice with the same `mNetworkReceiver` and `CONNECTIVITY_ACTION` filter. That likely means connectivity changes get delivered twice, so I'm dropping the duplicate call. A test should check that an error response dismisses the dialog, and that one connectivity change fires the receiver only once.